The index model class uses library types and calls under short, unclear names (single-letter packages, two-letter classes, methods like a(), d(), f()). It is very hard to tell which collection, function, ordering or JSON type each one is, so the priority-picking, sorting and validation logic can't be reviewed or safely changed. Other classes in the project are being moved to the standard, readable Guava, Gson and Android support annotation names. This class should read the same way. Behaviour must not change: same picks, same ordering, same read-time validation failures.

Today the class does real work behind unclear names. typeAdapter() returns an aq built from OnReadTypeAdapterFactory, and validation failures are rethrown as an ac wrapping the UtilityException. pickByPriority takes a bq getter, fills a jl builder obtained from jj.g(), and falls back through mm.g and cu.a when no option beats Integer.MIN_VALUE. sortedEntries filters with xz.d().a().a(EntryValueGetter.instance()) and collects with bs.a(). The EMPTY constant is built from jb.d() and ten jj.f() calls. Reading this, I have to guess what each call means from its context.

The collaborators give me the mapping. SpriteNameGetter, PatternNameGetter and CategoryMemberGetter are moving from bq with a() to com.google.common.base.Function with apply(). So getter.a becomes getter.apply, and pickByPriority's parameter becomes a Function. The ORDERING change in AppPreferences shows xz.d().a() is Ordering.natural().reverse(), and the trailing .a(getter) is onResultOf. FuncStore shows jj is ImmutableMap, so jj.f() becomes ImmutableMap.of(), jl becomes ImmutableMap.Builder with put and build, and jb is ImmutableList (copyOf for the cached resemblanceUniverse, of() for the empty list). mm is Iterables. bs.a() in a toMap position is Functions.identity(). On the Gson side, aq is TypeAdapterFactory and ac is JsonParseException. The cu.a(boolean) guard is Guava's checkArgument.

I rename in place instead of restructuring. I could have swapped ImmutableMap.Builder for a HashMap, or replaced the Guava Function with a lambda-friendly interface. But the getter classes in other files already implement Function, and the point is readability with identical behaviour. Keeping the same Guava types means every call keeps its semantics. Insertion order in the built map and the descending natural order in sortedEntries stay exactly as they are.

There are two name clashes to handle. The file already imports com.cyrizo.fsmemo.ext.util.gson.adapters.Nullable, so the constructor's version parameter can't use a bare @Nullable from the Android support library. I fully qualify it as @android.support.annotation.Nullable. The project also has its own com.cyrizo.fsmemo.ext.util.Preconditions, which FuncStore imports. To avoid any ambiguity, I probably should write com.google.common.base.Preconditions.checkArgument fully qualified and not import it.

The fallback branch in pickByPriority is the delicate edge. The comment says it is reached when the name list is empty or every listed priority is Integer.MIN_VALUE. The Iterables method I map mm.g to decides what happens for an empty list: whether it throws, or returns a default that then fails checkArgument. That method name still needs a look against what Guava actually provides, so the fallback keeps compiling and behaving as before. EMPTY is another edge: it passes null for version and empty collections everywhere, which the nullable annotation has to keep allowing. The remaining imports and call sites elsewhere in the project must move at the same time, or the build breaks on mixed types.

A test should fix behaviour rather than names. For pickByPriority, the highest-priority option should win, ties should keep the first seen (the comparison is strict), and the all-MIN_VALUE and empty-list cases should match the current fallback. sortedEntries should return entries in descending natural order of EntryValueGetter's result. Reading an Index with a dangling name reference through typeAdapter() should fail with JsonParseException. empty() should return an index whose lists and maps are all empty.